The tour-group web page has several faults. Returning from the file picker or camera re-runs the whole screen setup. Cancelling the camera still hands the page a photo address. Tapping a condo-tour link opens a new screen but the current one carries on too. Only one of the page's browser-callback handlers is ever active. News links ending in "&jty=1" resolve to the wrong article id. Uploads, navigation and news links should behave correctly without these side effects.

At the moment onActivityResult calls initViews() before doing anything else. That rebuilds the screen every time the picker or camera returns, and it probably resets the WebView state that the pending callbacks depend on. It also never calls super. I'll replace it with super.onActivityResult so fragments still get their results and nothing is rebuilt. In the camera branch, results are always set to cameraImageUri, so a cancelled capture reports an empty or stale file as chosen. I'll only return that URI when resultCode is RESULT_OK and otherwise pass null, which tells the page the selection was cancelled.

In shouldOverrideUrlLoading, a url containing "xeCondoTour" starts a new KFTShowActivity and then falls through to the rest of the method, so this screen handles the url as well. Returning true right after startActivity stops that. The WebView also gets setWebChromeClient twice, and the second call replaces the first, so the onReceivedTitle override and anything else in the first client are lost. Merging onShowFileChooser into the same client keeps both. I'll check that no other overrides are duplicated between the two bodies.

For news ids, the code strips "?jty=1" but not "&jty=1". It then strips every non-digit, so the trailing 1 is appended to the id. Removing "&jty=1" too fixes that. Tests should check that a cancelled camera passes null, that condo-tour links do not load in the current view, and that a news url with "&jty=1" gives the bare id.